View lookups throughout the app still cast the result of findViewById to the concrete widget type, such as CustomFontTextView, EditText or ImageView. These casts are redundant noise now and get flagged by lint. The same lookups should read without the explicit casts, with behaviour unchanged.

In DeleteDiaFragment.initViews, cancel_cv, sure_cv and content_cv are each assigned by casting dia.findViewById to CustomFontTextView. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The fields are probably already declared as CustomFontTextView, so inference picks the right type. That should be confirmed, because without the cast the assignment compiles for any View field type, and inference simply takes whatever type the field declares. Runtime behaviour does not change. A wrong type in the layout would still throw ClassCastException, at the implicit cast.

I am making the same edit everywhere instead of suppressing the lint warning. That includes the dialog fragments like ShowDiaFragment, CheckCodeFragment and CopyTextFragment, the holders, and BarragePlayerView, whose own findViewById calls are cleaned up the same way. This only works if the compile SDK is new enough for the generic signature, so that needs checking. No new tests are needed. A build plus opening each dialog once confirms that nothing has changed.